The Word, Sheet and Slide editor activities carry the old Ux-prefixed names (UxWordEditorActivity, UxSheetEditorActivity, UxSlideEditorActivity), and they are being renamed. Every caller, including the Word inline popup, needs to refer to the new names so the project still compiles and keeps behaving the same.

Right now UiWordInlinePopup imports com.sysafen.officemanager.docword.UxWordEditorActivity and takes that type in its constructor. It passes the activity to super and to UiWordInlineButton. Once the class becomes WordEditActivity, this file no longer compiles. So I change the import and the constructor parameter type to WordEditActivity and leave the body alone.

This is a pure type rename. A compatibility subclass or alias under the old name would only keep the clutter around, so every reference moves to the new name in the same change. Several other places need the same edit: UiInlinePopup's overloads, UiWordInlineButton's field and cast, the header/footer casts in ICoDocEditorCB, the instanceof checks in getDocBaseType, FmFileExtension's returned classes, and the Intent target in FileReaderDocFragment. The manifest entries probably need a look too, and so does a leftover comment in ICoDocEditorCB that still names the old class. A build, plus opening a .docx and triggering the inline popup, should confirm the behaviour is unchanged.